When a layer is dragged more than one slot in the layer list, the highlighted selection ends up on the wrong layer. The selection should stay on the same layer the user had selected, wherever that layer lands after the move.

The move handler removes the item at index i, inserts it at i2, and calls notifyItemMoved. Then it fixes up selectedPosition. If the moved layer was the selected one, selection follows it to i2, which is right. Otherwise the code only handles the layer in the target slot and sends it to i, as if the move were an adjacent swap. For a move of several steps that is wrong. The layer at i2 only shifts by one. Every layer strictly between i and i2 also shifts by one, and the current code leaves those selected indices untouched.

I want to keep the moved-layer branch and replace the swap case with two range checks. When moving down (i < i2), a selected index in the range i < s ≤ i2 drops by one. When moving up (i2 < i), a selected index in the range i2 ≤ s < i rises by one. Indices outside the range stay put. For an adjacent move this gives the same result as before, so single-step drags keep working. The comment about the target slot needs updating too. Tests should cover long moves in both directions with the selection inside the range, on its boundaries, outside it, and on the moved layer itself. It is probably also worth checking whether the selected highlight needs a notifyItemChanged to redraw.